When a swipe on a message bubble ends, it snaps to the wrong position. The threshold is half of (width minus padding) rather than the midpoint between the two resting positions. Bubbles released just short of halfway snap open. Releasing past the true midpoint should open the bubble, and releasing before it should close it.

In onSwipeEnd, the spring's end value is chosen by comparing state.bubbleMargin with (timestampOffsetRight - state.timestampPadding) / 2. The two possible resting positions are state.timestampPadding and timestampOffsetRight, which is state.timestampWidth(). So the correct threshold is the midpoint of those two values, their sum over two, not half their difference. With width 100 and padding 10 the current code splits at 45 instead of 55, so the open side wins a range it shouldn't. The fix is to change the minus to a plus and keep the strict less-than comparison. The comment's worked example also needs to say that 54 snaps to 10 and 55 snaps to 100.

The division is integer division if these fields are ints, which seems likely from the example. An odd sum therefore truncates toward the closed side, and that is acceptable. A test should pin the boundary: with width 100 and padding 10, a margin of 54 ends at 10 and a margin of 55 ends at 100.